The shared slot game state keeps many separate lists of grid positions that mean much the same thing, each named for one theme: bonus cells, plain cells, pending cells, sticky cells, special points, fixed symbols, a static coin-position list, and several others. Each board reads its own list, so the same kind of data is stored, filled and cleared in many places, and they can easily drift apart. I want one list for bonus positions and one for scatter positions, read by every board, with the bonus effect board behaving exactly as it does now.

Today `BonusEffect` reads `SlotGameState.instance.bonusCells` in three places. `getScatterCount` shows each cell when the list is non-null. A second block places each cell with value 1 and the flag set to true while `active` is true. `playPrepare` adds a delayed scale pulse to each bonus symbol. `onReset` reads a separate list, `cells`, and shows those positions only when the list is non-null and `ready` is true. The other boards use the same pattern with their own names. `AbstractBonusBoard` uses `pendingCells`, `OlympusFeatureScreen` and `BattleScene` use `specialPoints`, `DynamiteBoard` uses `stickyCells`, `ThemeBackground` uses `fixedSymbols`, and `BingoSymbolGrid` uses the static `coinPositions`. All of these are plain `Array<GridPoint>` fields.

I will collapse them into two instance lists on `SlotGameState`, one for bonus positions and one for scatter positions, and remove the old fields. In this class, the bonus-cell reads go to the bonus list and the reset read goes to the scatter list. That matches how `AbstractBonusBoard` splits the same two methods. I will keep the existing guards as they are: the null check in `getScatterCount`, the `active` gate without a null check, and the `ready` gate in `onReset`. I considered keeping the old names as aliases of the new lists, but that would leave the field sprawl in place. Renaming at each use makes any missed reference fail to compile.

Other code still needs checking. Wherever the server response fills these lists (probably in the state or parsing code) has to write into the two new lists, and clearing has to happen in one place. `coinPositions` was static and the new list belongs to the instance, so the Bingo grid reaches it through `instance`. A test should confirm that the bonus effect board shows, places and pulses exactly the positions in the bonus list. It should also confirm that after a reset the board reshows only the scatter positions, and only when `ready` is true.